The paging in the inspection point binding list breaks in several ways. A load-more pull that happens before the first page has arrived crashes the screen. When a load-more request fails, the page counter stays advanced, so the next pull skips a page. Once the footer shows "no more data", it stays that way after a fresh load or search. Coming back from the bind-result screen reloads whatever page was current instead of the first one. The list should page reliably: no crash, no skipped pages, the footer working again after a reload, and a return from the result screen starting over from page one.

Today `onLoadMore` reads `pointListBean.result.totalCount` without checking anything first. `pointListBean` is only set in a success callback, so a pull before the first response throws. I'll check it for null and end the load-more as a failure, so the spinner doesn't hang and no request goes out. A plain early return would leave the footer spinning. Marking the list as having no more data would be wrong too, because data may simply not have arrived yet.

The load-more branch increments `currentPageIndex` before calling `getPointWithRefressOrPull(false,true)`, and the failure callback never undoes that. I'd rather keep the increment-before-request shape, since the request reads the field directly. I'll decrement it in the failure path when `isLoading` is true. That rollback only runs for load-more, so a failed refresh leaves the index alone. The existing comment in `onLoadMore` claims the opposite, so it needs rewriting.

The no-more-data flag is set in the exhausted branch and nothing ever clears it. I'll reset it in the success callback of the plain `getPoint` load, which is what searches and the return from the result screen use. In the bindSuccessCode branch of `onActivityResult`, `getPoint()` currently keeps the current page index. Fetching that page would replace the list with a later page, so I'll set `currentPageIndex = NetHandle.PageOne` first.

The same patterns exist in the other list activities, which each get one or more of the same null guard, rollback and flag reset. A test should cover three things. First, a load-more before the first response finishes with a failure and sends no request. Second, a failed second page followed by a retry requests page two again. Third, after the footer has hit no-more-data, a return with bindSuccessCode loads page one and load-more works again.